The "export map as image" action no longer fits the rest of the application. Its configuration, message and map-view accesses still use the old names, while the surrounding code (the image converter, the print preview and the main frame) has already moved to the renamed settings, formatted-message and map-view APIs. The exporter should work with these again. It should still write a JPEG of the current map and a matching .tfw world file, and still show the localized prompt with the application name filled in.

Right now export() reads the target folder from AppConfig.exportPpcDir for both the mkdirs and the JFileChooser. It builds the prompt by calling strings.getString with "ArpentGIS" as an extra argument. It draws into mapView.image, and it takes the world-file envelope from viewport.getEnvelope() after casting mapView to Editor. The image converter now reads its folders from Settings, formats messages with getFormatted or getFormattedTwice, and keeps plain getString for titles without arguments. The print preview takes extents from view.getViewport(). So the exporter has to follow the same pattern: Settings.exportPpcDir, getFormatted for the message that takes the app name, offscreenImage as the buffer that drawContent paints into, and mapView.view.getViewport() for the envelope. That last call removes the cast, because the view is reachable from mapView directly. I still need to check that getViewport() returns the same visible extent the old envelope gave. If it returns anything else, the .tfw would no longer match the pixels of the saved image.

The rest of the flow stays as it is: ".jpg" is appended when missing, so the lastIndexOf(".") used to build the .tfw name always finds a dot. A test should export to a name without an extension and check three things: "name.jpg" and "name.tfw" both exist, the world file's extent equals the current view extent, and the prompt text contains the substituted app name.